The favourites manager and the related download and detail screens have built up noise: nested checks that repeat an outer condition, locals that are assigned and never read, a whole list serialised to JSON only to be thrown away, boolean if/else blocks that set a flag to true or false, and negated equality tests. It makes the favourites code harder to read and review, and wastes work on every load. I want it tidied so it reads plainly, with saving, loading, checking and removing favourites behaving exactly as before.

In the save path, the else branch writes the first favourite as a one-element array, but it wraps that work in another `fileAddon.exists()` test. I expect the outer branch already splits on whether the file exists, which would make the inner check dead weight. I need to confirm the outer condition really is that existence test before flattening. If it is, the inner guard can go and the list building, `gson.toJson` and `FileWriter` write run directly in the else branch. If some other condition could reach that branch while the file exists, dropping the guard would overwrite the file, so this check matters more than anything else here.

In `loadAddonCreatedJSON`, `json` is declared and then set from `gson.toJson(arrAddon)`, but nothing reads it. That is a full serialisation of every favourite on each load for nothing. Removing both the local and the call leaves the map that is returned unchanged. The favourite check sets `isFav` through an if/else on `arrAddon.isEmpty()`, which collapses to `isFav = !arrAddon.isEmpty()`. The removal filter's `!(getID() == ID)` becomes `getID() != ID`. Both comparisons are on ints, so the meaning is the same. I also fix the stray double space in `return isFav`.

The same kind of clutter sits in the detail fragments and downloaders: chains of renamed locals in the URL and file-name helpers, an empty loop over shuffled keys, and `isFav == false`. I fold those into direct returns in the same spirit. Tests should pin down that the first save creates a file holding one favourite, that later saves append, that loading gives a map keyed by ID, that the check is true only when the ID is present, and that removal keeps every other entry.